When the Facebook native ad layer's ad id changes after the first batch has loaded, refills keep requesting the old id. A retry or refill on a later layer should load ads from that layer's current id. Otherwise placements configured for the new layer never serve, and fallback ordering means nothing for native batches.

Right now NativeAdManager2 builds its NativeAdsManager only when `manager` is null, passing `adData.adId` from that moment. A comment in the code even notes that later layer changes update `adData.adId` but not the manager. So after the first creation, every refill goes through a manager bound to the original id, however the layer's id changes. The fix I'm choosing is to remember the id the manager was created with and rebuild the manager whenever the requested id differs. Rebuilding on every load would also work, but it throws away a working manager for nothing. Keying on the id keeps the existing reuse for the common case. The rebuild path has to keep doing what creation does now: add the test device and attach the listener through `createListener()`.

For the test in FacebookAdsTest, I change every "facebook" entry in `AdLifecycleManager.configured("native")` so its first id becomes a different one. Then I drain a batch with `getCustomAdData("facebook", 10)`, let `idle()` run the refill, and check that the refilled ad's `desc` names the new placement. That shows the refill actually asked for the new id.